When the LOA2 Scopes setting is entered with spaces after the commas, for example "bank:payments, bank:accounts", every entry after the first keeps its leading space. A requested scope like "bank:accounts" then fails to match, and the MFA path is quietly skipped. Configured scopes should match regardless of whitespace around the commas.

Right now configure takes the CONFIG_LOA2_SCOPES value and splits it on bare commas into mfaScopeList, keeping whatever whitespace sits around each entry. The decision code later splits the requested scope string on single spaces and compares each piece exactly against that list. With "a, b" configured, the second entry is " b", so a request for "b" never matches. The comment in the decision code even admits this. The cleaner fix is to normalise once at configure time. I trim the whole value and split on a comma with optional whitespace on either side. Trimming each comparison at request time would be the other option, but it would spread the fix around. Splitting the requested scopes differently would not help, because the stray space is in the config entries, not in the request.

Edge cases: leading or trailing whitespace on the whole value is removed by the trim, and an empty or null value still gives an empty list. A value that is only whitespace passes the isEmpty check, so it probably yields a single empty-string entry, which seems harmless. The stale comment about " b" should go. The test helper should configure "bank:payments, bank:accounts" with a space, so the existing LOA2 tests confirm that the second scope now matches.